Serializing a FleetInvitationPacket only works if the caller has already filled nameBytes with exactly 32 bytes. Otherwise it fails or sends a stale name. The packet should produce its own fixed 32-byte name field from fleetName, so callers only need to set the name string.

Right now the write path copies this.nameBytes straight into the buffer at 32 bytes, after the fleetId int and before captainId. It relies on a comment saying nameBytes must already hold 32 bytes. If nameBytes is null or shorter, the arraycopy throws. If fleetName changed after nameBytes was set, the packet sends the old name. The fix is to build the field from fleetName at write time: encode it as UTF-8 into a zeroed 32-byte array, copy at most 32 bytes, and leave the rest as zero padding. A null fleetName gives all zeros.

I also assign the result back to nameBytes, so any other code that reads that field stays consistent. Truncating at 32 bytes can cut a multi-byte UTF-8 character in half. I accept that for now, but the read side should probably cope with it. The UnsupportedEncodingException can't really happen with UTF-8, so printing its stack trace is enough. Tests should check a short name plus zero padding, a name over 32 bytes getting cut off, and a null name.